The resource zone code decides how to render each resource using bare integers (0 to 22) for the resource type. This covers the URL endpoint, the icon, the link behaviour, the size text and the dimensions. Nobody can tell what 7, 13, 19 or 21 mean without looking them up, and a renumbering elsewhere would silently break this code. I want every type check here to refer to the project's shared named resource-type constants instead of literals. The rendered output for every type must stay exactly the same.

Today `ZoneRessource` branches on `typeRessource` in several places using raw numbers. When building the URL, type 13 goes to the `AfficheFlash` servlet and every other type goes to the generic `ressource` endpoint. Type 19 adds `=embed` instead of `=fichier`. A large switch maps 0 through 22 to the matching `ConstantesTemplates.ICO_RESS...` icon. Types 7, 8 and 9 open in a separate `RessourceBuro` window. Types 21 and 22 get a plain label with no href, no size or duration text, and a different icon link. Types 0, 1, 2, 3, 11, 12, 13 and 18 get a dimensions suffix when both height and width are positive.

The numbers themselves are the problem. The icon constants already spell out what each slot means: ICO_RESSSWF sits at 13, ICO_RESSDCR at 19, ICO_RESSLIVRE at 21 and ICO_RESSNULLE at 22. The other switches, however, repeat the bare values with only comments to explain them. The type codes belong to the resource model, and `ConstantesCybeo` is where the project names them (RESSAVI, RESSMPG, ..., RESSNULLE). Using those names makes each branch self-describing and ties this class to the single definition.

I'll replace every literal in the `if` tests and all `case` labels with the matching `ConstantesCybeo` name, following the pairing already set by the icon switch. For example, 7 is RESSDOC, 8 is RESSPPT, 9 is RESSXLS, 13 is RESSSWF, 19 is RESSDCR, 21 is RESSLIVRE and 22 is RESSNULLE. I won't introduce local constants or an enum in this class. A private copy would just duplicate the numbers again. An enum would force changes in every caller that passes `typeRessource` as an int, which is far beyond this cleanup. The branch structure, the fall-through groupings and the emitted strings all stay as they are. The existing comments can remain; they still describe the behaviour correctly.

One compile-level constraint matters. `case` labels need compile-time constants, so each `ConstantesCybeo.RESS...` field must be a `static final int` with a constant initializer. I should confirm that in `ConstantesCybeo`. I also need to confirm that each value equals the literal it replaces, because a mismatch would quietly reroute a type to a different icon or link behaviour. Two names sharing a value inside one switch would fail to compile, which is a useful check in itself. I should also check that `ConstantesCybeo` is reachable from this class, through an existing import or the same package. The names are easy to mistype, so I'll copy them exactly: RESSSWF has three S's, while RESSWAV has two.

Nothing else should need to change. The behaviour is meant to be identical, so no callers are affected, and the `default` branches keep catching any unknown type as they do now. Values outside 0–22 still produce no icon and the generic link.

A test should pin the observable output for representative types. For type 13, the URL should contain `AfficheFlash`. For 19, it should contain `typerenvoi=embed`, and for other types `=fichier`. Types 7, 8 and 9 should carry the `window.open` handler, and 21 and 22 should have no href on the label and no size text. Each of the media and image types should get the dimensions suffix when both dimensions are positive, and not when either is zero. The icon should be the matching `ICO_RESS...` path for each type. A small assertion that each `ConstantesCybeo.RESS...` still equals its historical number would guard against future renumbering.